The image grid screen cannot be built or maintained as it stands. Its base activity, database, image-loading and pull-to-refresh calls go through short names like l, g, e, s, j and k whose meaning is unclear, and so do its sibling screens. It should use the regular AndroidX, Firebase Realtime Database and Glide APIs while behaving as before. The same grid, the same refresh, ads dialog and back transition. Also, opening the screen offline should show the "no internet" dialog reliably. Today that check runs before the dialog exists.

Right now ImageActivity extends l and leans on names I can't read. The database is reached through g.c() and e.a(...). Listeners are attached with b(new s()) and read back through snapshot.a(), snapshot.b() and a chain that builds a c.c.d.p.b_2 out of raw node internals. Glide requests are built with casts to j and a k.a cache setting, and the refresh callback is SwipeRefreshLayout.h with a method a(). Mapping these onto what they plainly do gives AppCompatActivity, FirebaseDatabase.getInstance().getReference/child, addValueEventListener versus addListenerForSingleValueEvent, Glide.with().load().placeholder().diskCacheStrategy(ALL).into(), and OnRefreshListener.onRefresh. The sibling activities and GifFragment are getting the same treatment, so I keep the same mappings here.

The per-image read is the ugliest part. It pulls the ref, then its key, builds a child ref for "image", and converts the node value to a String by hand. With the public API this becomes child.getRef().getKey() and child.child("image").getValue(String.class), which reads the same node. I keep the existing behaviour around it. snapshot.exists() gates everything, images.clear() runs first so a refresh doesn't duplicate entries, and the key is still parsed as an integer id. The error path still stops the spinner, and it logs databaseError.toException(). An entry with no "image" child now simply yields null from getValue, so the adapter probably needs to tolerate a null URL. That is worth a look.

There is one real behaviour bug that I fix while I'm here. In onCreate, isOnline() and showInternetDialog() run before internetDialog is constructed. Offline, that probably dereferences a null dialog, or at best shows nothing. I move the check to just after the dialog's content, cancelability and layout are set. I don't wrap it in a null check instead, because the dialog should always exist by the time we ask.

For back navigation, onBackPressed and dismissAd both call q.a(). The readable equivalent is getOnBackPressedDispatcher().onBackPressed(). The existing note says super.onBackPressed isn't called and leaving goes only through this call, so I keep that shape and keep overridePendingTransition after it. I still want to confirm that calling the dispatcher from inside the override doesn't loop back into it. With no callbacks registered it should fall through to the platform finish.

Renames ripple outward. AdDialogButtonListener becomes ImageUrlClickListener, matching StatusUrlClickListener on the status screen. bannerAdView becomes adView, and onDestroy's null-checked destroy follows that name. I add facebookType and admobType alongside the existing fbValue and admobValue. I also add isNetworkAvailable() as a thin wrapper over isOnline(). These are probably what the ad listener classes in app.ads (ImageBannerConfigListener, ImageConfigListener, ImageDialogCloseListener) and other callers expect, and those classes still need checking so their field and method references compile against the new names.

A test should pin down a few things. Launching with no connectivity shows the internet dialog without crashing. For "Day" the load reads Images/Images Day/<title>, and otherwise it reads Images/Images Other/<title>. A swipe refresh replaces the list rather than appending to it. A failed read turns the spinner off. Back still finishes with the slide_in_left/slide_out_right transition, and the custom ad dialog still loads its image with the placeholder and opens the ad link when its button is tapped.